The WebSocket message handler in ChatActivity writes each frame's event type into the shared eventType property and then copies it into a second local so the posted UI task reads the right value. That is two names for one value and an easy trap for later edits. I want each frame's event type kept local to that frame, with INCIDENT_CLOSE and CHAT_MESSAGE handling still tied to the frame that carried them.

Today onMessage parses broadcastData, assigns eventType on the activity, then copies it into frameEventType. Both the CHAT_MESSAGE check and the INCIDENT_CLOSE check inside runOnUiThread use that copy. The copy exists only because the field can be overwritten by the next frame on the OkHttp worker thread before the UI task runs. The simpler fix is to stop writing the field here. I'll declare a local val named eventType that shadows the property, so the existing checks keep their natural name and the lambda captures this frame's value. I prefer this to keeping the field write plus a renamed copy, because the copy still invites someone to read the field inside the lambda.

The catch is that the property is no longer updated by this handler. Anything else in the activity that reads eventType probably stops seeing fresh values, so I need to check its other uses before settling on this. The getString("message") call stays, so a frame without "message" still throws before the INCIDENT_CLOSE check. A test should send a CHAT_MESSAGE frame and then an INCIDENT_CLOSE frame in quick succession. It should confirm that incidentId is removed from prefs only because of the close frame, and that a close frame lacking "message" leaves incidentId in place.